The login tests rely on fixed sleeps before they look at the screen: 2.5 s, 4 s and 4.5 s, depending on the test. On a slow machine the version dialog, the permission dialog or the next activity can show up after the sleep has run out, and the test fails even though the app behaves correctly. On a fast machine the same sleeps waste time. The old-version test also sets the installed version name only after the app has started, so it can race with the version check. The tests should wait for what they expect to see, with a generous upper bound.

Right now each LoginTest method calls Phone.start() or phone.launch(), then waitFor a fixed number of milliseconds, then asserts on a dialog's text or on screen(). The sleeps were picked to suit one machine, which is where the flakiness comes from. In refusedVersionAsksForUpdate the versionName of Phone.PACKAGE is patched to "1.0.0" through phone.app's package manager after Phone.start(). That means the app may already have read its version, and the test only passes if the check happens to run late.

I'll use the shared polling helper in AppTest. waitUntil checks a BooleanSupplier every 100 ms and throws an AssertionError once it has waited more than 20000 ms. showing(idName) reports whether a view exists and is shown. Each fixed sleep becomes a wait for the exact thing the next line reads: tv_dialog_message for the version and Bluetooth dialogs, and tv_dialog_ps_message_title for the push dialog after relaunch. The activity check becomes waitUntil on screen() == ExerciseActivity.class, which also replaces the separate assertEquals. The other approach would be to raise every sleep, but that makes the suite slower and is still only a guess.

For the version test I'll set the version name before Phone.start(), using RuntimeEnvironment.getApplication().getPackageManager(), because phone.app does not exist yet at that point. I'm assuming the Robolectric application is the same one the app sees, which is probably true but I still need to confirm it. One edge case: in the push test the first wait targets tv_dialog_message, because the push is sent while that startup dialog is up, so the push still arrives while that dialog is shown. The helpers AppTest uses for login, and the sensor, exercise and movie tests, get the same treatment so the suite mostly stops relying on timing. The tests should pin down the dialog texts and the destination screen, not how long things take.